Several click handlers in the settings and challenge screens have misspelled or oddly cased names. `noClickBtnEditProfile` reads like "no click", `onClickGpdrContact` transposes GDPR, and `OnCLickClose` uses the wrong capitalization. This makes them hard to search for and easy to misread. They also break the `onClickX` naming the other handlers in these screens follow. The handlers should be renamed to follow that convention, with each button's behavior left exactly as it is.

In SettingActivity the edit-profile, GDPR-contact and close buttons are wired through `@OnClick` to `noClickBtnEditProfile`, `onClickGpdrContact` and `OnCLickClose`. ChallengeActivity's back button uses the same `OnCLickClose` name. Their neighbours in the binding class, such as `onClickBtnPurchaseHistory`, `onClickBtnContactUs`, `onClickTermsOfService` and `onClickLogout`, follow a consistent `onClickX` pattern. These three are simply typos. I want to rename them to `onClickBtnEditProfile`, `onClickGdprContact` and `onClickClose` in both activities.

The catch is that the view binding classes call these methods by name. Each one both invokes `target.<name>()` inside its `DebouncingOnClickListener` and passes a `"method '<name>'"` description string to `Utils.findRequiredView`. So SettingActivity_ViewBinding and ChallengeActivity_ViewBinding must change in step with the activities. Otherwise the call sites no longer compile, and the description string would name a method that doesn't exist. That string only appears in the error raised when the view is missing, but it should still match the renamed method. The handler bodies stay as they are: starting `UserProfileEditActivity`, sending the GDPR mail intent, and calling `finish()`. The rename is purely cosmetic.

Before finishing I'll search the whole project for the old names. Another class or a layout might reference `OnCLickClose` or the others, and any such reference needs updating too. A useful check is to build the project, since a mismatch between the binding class and the activity shows up as a compile error. After that, a UI test or a manual run should confirm that tapping edit profile, GDPR contact, close and back still triggers the same action as before.